Several screens look up sizes on AppDimensions under names it does not have: contentPadding, screenPadding, iconSize, smallIconSize, spacingSmall, spacingMedium, spacingLarge, itemSpacing, sectionSpacing, cornerRadius, dividerHeight, buttonPaddingVertical, buttonPaddingHorizontal, padding, and others. Those lookups fail, so the screens cannot use the shared dimension set. Each of these names should be available on AppDimensions and return the same value as the existing size it corresponds to, such as containerSpacing, icon, paddingSmall or cornersMedium. No existing size should change value, and screens should keep one source of truth for layout measurements.

AppDimensions takes every size as an explicit constructor parameter and keeps each one as a public final float. It already carries a few second names for the same values: J holds buttonInternalVerticalPadding, K holds buttonInternalHorizontalPadding, and spacing holds containerSpacing. Each is assigned in the constructor from the parameter it mirrors. Other callers use a looser vocabulary: spacingSmall for paddingSmall, iconSize for icon, cornerRadius for cornersMedium, itemPadding for paddingInner. None of those names exist on the class, so those reads have nothing to resolve to.

I am following the pattern the class already uses for spacing, J and K. Each new name becomes a public final float, assigned in the constructor from the matching parameter, with a trailing comment naming its source. I could add getter methods or computed properties instead, but the existing aliases are plain fields, and callers read these as fields. Keeping the same form means one mechanism for aliases. Because the fields are final and set from the parameters, an alias can never drift from its source after construction.

Several mappings are judgement calls, so I want to record them. contentPadding, screenPadding, horizontalPadding, paddingHorizontal and padding all map to containerSpacing. verticalPadding maps to paddingMedium. small, medium and large map to paddingSmall, paddingMedium and paddingLarge. spacingExtraSmall and spacingXSmall both map to paddingXSmall. sectionSpacing maps to containerSpacingLarge, and iconSpacing maps to buttonIconPadding. I should still look at the calling screens to confirm these sizes are what they expect, particularly verticalPadding. Every alias draws from an existing parameter, and nothing uses the last constructor parameter, which the class documents as never read.

The typography side needs the same treatment. AppTypography gets matching names such as bodyStyle, bodyText and textStyle, each forwarding to bodyLarge. Those accept a typography argument of any type and fall back to defaultTextStyle when it is not n8_2. A test should build AppDimensions with a distinct value for every parameter and assert that each alias equals its intended source. That pins down the mapping and catches any alias wired to the wrong parameter. The test should also check that the original fields and their getters, such as getContainerSpacing, return the same values as before.